The books database layer is built on adapter and statement types with unclear names, such as h_2 and sqldriver.SqlStatement. Book inserts take an untyped Object and cast it. The layer should use Room's real EntityInsertAdapter and androidx.sqlite statement API with typed Book binding, so it compiles against current Room and is readable.

BookInsertAdapter now extends androidx.room.h_2. Its bind override takes a sqldriver.SqlStatement and a plain Object, then casts that Object to Book before binding the placeholders of the books insert. The base type's name says nothing, and the untyped parameter moves a type error to run time, where a wrong object fails the cast. I'll make the class extend EntityInsertAdapter<Book> and have bind take androidx.sqlite.SQLiteStatement and a Book directly, which drops the cast. The body's null checks and bindNull/bind calls stay the same. createQuery stays too, so OR REPLACE still replaces a clashing row. Only the override comments change.

This cannot be done alone. The Bookmark, Catalog and Highlight adapters need the same move. EpubDaoImpl has to type its adapter fields as EntityInsertAdapter and call insert on them. The query classes need to prepare statements from SQLiteConnection. A test should insert a Book with a null id and one with a set id, check that all twelve columns come back in order, and check that re-inserting the same key replaces the row.